On the mass-SMS confirm screen, a template with more fields than fit on screen (for example in landscape) sends wrong or missing values. A retry after a failed send also still carries a field the user has since cleared. Every field must be sent exactly as it currently reads.

Right now `setsubm` walks `lv.getChildCount()` and pairs child i with `vaList.get(i)`. That only covers rows that are currently laid out. Off-screen fields are never read, and after scrolling, child 0 is no longer field 0, so values land under the wrong keys. `hMap` is also never cleared, so a field blanked before a retry keeps its earlier value. Reading the views harder can't fix this, because recycled rows simply don't hold the text. The adapter has to keep what is typed, per position, through a text watcher that it detaches before rebinding a row. `setsubm` then loops over `adapter.getCount()` using `getValue`, clearing `hMap` first. A blank field is still left out, and "id" is still put last.

I'm also adding a guard: when `buPhone` is null, it shows "您没有选择联系人" and returns. The test should use landscape so fewer than three rows show. It types each field after scrolling to it and forces one failed send. Then it blanks field 1, retries, and checks that the sent text leaves that field out.